The Dagger component classes for our activities and fragments, such as LanguageSetComponent, import framework types through short package names like component.AppComponent, data.RepositoryManager, imageloader.ImageLoader and provider.Provider. These do not match the packages the MVP framework and javax.inject actually publish, so the wiring cannot line up with the real AppComponent. We need these components to refer to the framework's own AppComponent, AppManager, repository manager interface and ImageLoader, and to the standard Provider. Then they compile and inject against the shared app-level graph.

Right now LanguageSetComponent holds a Provider<RepositoryManager> named dataSourceProvider. Its DataSourceProvider nested class implements Provider<RepositoryManager> and, on every get(), calls component.repositoryManager() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. All of these types come in through bare packages (component, data, imageloader, provider) that do not correspond to the framework library's layout. The framework keeps AppComponent under com.jess.arms.di.component, AppManager and IRepositoryManager under com.jess.arms.integration, and ImageLoader under com.jess.arms.http.imageloader. Provider should be javax.inject.Provider, which is the type Dagger's DoubleCheck and InstanceFactory work with.

The fix is to point the imports at those packages. The repository type also has to change from the concrete RepositoryManager to the IRepositoryManager interface, because that is probably what AppComponent.repositoryManager() declares. That means changing the field type, the implements clause and the return type of get(). I'm keeping the delegating providers as they are, with no caching and the same null-check message, so the runtime behaviour doesn't change. I'm not touching contract.CommonModule or contract.LanguageSetModule. Whether they resolve correctly still needs a look.

The same import mismatch exists in the sibling components: BusinessLabelMove, QrCodeTool, ARScan, PlpEditor and others. They get the identical rewrite so the whole set stays consistent. Factories and presenters that take a RepositoryManager probably need to accept IRepositoryManager as well. A build check should confirm that each component compiles and that injecting LanguageSetActivity yields a non-null presenter. It should also confirm that a null repositoryManager() still raises NullPointerException with the existing message.